Each test class currently starts its own host, and it does so in a static setup step. The mod can only load once per JVM, so other test classes that need the running server, its players or its level cannot start a second host. All test classes should share one lazily started host. They also need one common way to run a typed command and capture what it prints.

Right now HostStartTest sets forge.gameDir to target/host-test in its @BeforeAll, builds a HostExample into a static field, and has its own run helper. That helper swaps System.out for a UTF-8 PrintStream over a byte buffer, calls host.run(line), restores System.out in a finally block, and returns the captured text. This only works while this is the sole class that touches the host. The mod loads once per JVM, so a second test class constructing HostExample would clash. I'm about to add command, network and block tests that need the same server and player.

I'll move host creation and the capture helper into a shared TestHost. It uses a synchronized lazy get() that sets the game dir, builds the host once and wraps the ClassNotFoundException in an IllegalStateException. HostStartTest's @BeforeAll then just calls TestHost.get(), so start() no longer declares Exception, and its run delegates to TestHost.run. I'm avoiding copying the setup into each class, because a second copy would load the mod again. The existing assertions should keep passing unchanged. The new tests should also work whichever class runs first, since the host starts on first use.